The shared field that carries the logged-in user's id is called pendingPhone, and the preference that stores it is saved as a "phone". Nothing in the name says it is a user id. Requests that send user_id read it under a misleading name. The field and the stored value should be named for what they hold, so login, logout and requests are easy to follow.

In the registration login callback, the response is parsed with AppUtils.fromJson2. Then base_info's getId() goes into AppUtils.pendingPhone and is persisted through setPhone. The value is a user id, not a phone number. Reservation requests elsewhere send it as the "user_id" parameter. I'm renaming the field to userId and the preference setter to setUserId. That is cheaper than adding a separate userId alongside pendingPhone, which would leave two names for one value. I'm also switching the parse call to fromJson, since the other call sites are moving to that name as well.

Every reader and writer has to move together. That covers the normal login callback, the data clearer on logout, the reservation submits and the preferences class. The normal login callback also briefly parks msg_status in this field before overwriting it with the id. The new name makes that reuse more visible, but I'm not changing the behaviour. A test should check that after a successful registration login the stored user id equals base_info's id, and that clearing user data empties it.